When a breath-hold workout that has a breath assist is opened for editing, the assist spinner sometimes stays on the wrong entry. It does not show the workout's own assist. This happens when the workout's assist loads before the list of available breathings has filled the spinner. That is the case, for example, when the screen's view is recreated, or when the edit was loaded before the screen started observing. The edit screen should always preselect the workout's saved assist, whatever order the two loads finish in. Otherwise a user can save the workout with a different assist without noticing.

Today, in edit mode, the fragment observes `viewModel.breathAssist`. When it fires, the fragment builds the spinner label from the assist's name plus " / " plus the formatted total time. It looks that label up in `arrayAdapter` and selects it without animating. All of this is guarded by `::arrayAdapter.isInitialized`. `arrayAdapter` is only set up in `setSpinnerValues`, which runs when `holdBreathings` delivers its list. So if the assist value arrives first, the guard skips the selection. The assist LiveData will not fire again for the same value, so when the list arrives later, nothing selects the saved assist and the spinner stays on its default.

I'll move the selection logic into a private `selectBreathAssist(Breathing)` and call it from two places. One is the assist observer, as before. The other is the `holdBreathings` observer right after `setSpinnerValues`, using the current `breathAssist.value` if edit mode is on. That makes the selection happen on whichever load lands second. I considered combining the two sources into a MediatorLiveData in the view model, but that touches the view model for what is purely a view-ordering issue. The sibling wonka screen has the same race and gets the same treatment, so the two stay parallel. The label key must keep matching `setSpinnerValues` exactly, or `getPosition` returns -1. I'm keeping that comment. In the list observer, `isForEdit.value!!` assumes the flag is set by the time the list arrives, and this probably still needs a look. A null assist is simply skipped.

The shared table-rules test should cover this. It should open an assisted workout for edit, first while the app leaves the screen, and then with the view rebuilt after every load. In both cases it should assert that the spinner's selected item is the workout's own assist label.